The collection-detail loader now lives in a new package with a new name, so the music use case won't compile. It still imports the old net-package class, casts to it, and uses its LoaderParams. Suit-based music lists have to keep loading the way they do now, through the same registered loader. The only difference is that the code should point at the loader under its new location.

When a suit id is present, MusicUseCase asks DataManager.getInstanceLazy() for the loader registered under the key "MaterialCollectionDetailDataLoader". It casts the result to MaterialCollectionDetailDataLoader from the materialcenter.net package and calls getData2 with fromCache = false and a LoaderParams built from MaterialEntityType.SUIT.value and the suit id. That class has been renamed to MaterialCollectionDetailLoader and moved to materialcenter.collection. The import, the cast and the nested LoaderParams reference all still use the old name.

I'll point all three at the new class and leave everything else as it is. The string key is still "MaterialCollectionDetailDataLoader" in the sticker, text and lookup use cases too. I'll keep it, because renaming the key would also mean changing the registration in DataManager. That registration is probably unchanged, but it's worth checking that it now produces the new type, or the cast will fail at runtime. I also need to confirm the new class still has a nested LoaderParams and a getData2 that accepts fromCache and callback. A quick test should check that the suit branch gets back a MaterialCollectionDetailLoader and still requests SUIT with the given id.